The junk-cleaning screen refreshes its list after a removal animation through a shared runnable that is kept as a library merge. That screen action, and the bookmark-folder keyboard one, should live in app code. The refresh should not touch a screen that is finishing or destroyed.

Today `RemoveAnimatorListener` acts only when the activity's `itemAnimator` is not null. It casts the binding to `ActivityGarbageBinding` and builds `ActionRunnable(activity, 22)`. It posts that runnable on `lottieView`, delayed by the animator's `changeDuration`, or 250L if that is missing. The generic `ActionRunnable` is meant to stay out as a library merge, so app-specific screen work should not depend on it. I leave that class alone and do not edit it, because that would make merged code drift. Instead I move kinds 20 and 22 into an app-side runnable in `app.callbacks` and keep the same kind numbers, so each call site only swaps the constructor.

The delay is the main edge case: the user can leave the screen before it runs. So the new kind-22 branch skips the refresh when `isActivityGone()` is true, and it catches any throwable from `notifyDataSetChanged`. That runnable treats every kind other than 20 as the garbage screen. Any other callers that pass different kinds to `ActionRunnable` still need a look before they switch. `CreateBookmarkFolderActivity` switches its kind-20 post as well. A test should pin down three things: the adapter refresh runs after the delay, it is skipped once the activity is finishing, and kind 20 still raises the keyboard.